VipChangeAdapter inflates its row layout and binds its row, icon, name and points views using raw integer resource IDs. Any regeneration or reordering of resources can silently break those numbers, which crashes or mis-binds the VIP change list. The adapter should refer to its layout and views by their named resources.

Right now onCreateViewHolder inflates 2131493488, and ViewHolderVipChange's four @BindView fields (itemView, imageView, nameView, numberView) use 2131298302 through 2131298305. Those literals only mean something as long as the generated R values keep those exact numbers. Once resources are added or reordered, they can point at some other layout or view, and nothing at compile time would catch it. I'm switching to R.layout.item_vip_change and R.id.item_view_07fe, image_view_07ff, name_view_0800 and number_view, which means importing com.fenverex.dls.R. Some of these id names carry odd hex suffixes, and I can't tell why. I'm keeping whatever names the layout defines rather than renaming them, because a rename would mean editing the XML as well.

The hand-written VipChangeAdapter$ViewHolderVipChange_ViewBinding repeats the same literals in findRequiredViewAsType, so it has to move to the same R.id references in step with this file. If it doesn't, binding could throw because a required view is missing. Other adapters and dialogs are getting the same cleanup. A test should inflate item_vip_change and confirm that all four fields bind to non-null views of the expected types.